Splitting an index by doc-id range goes wrong when a range is given an open end, meaning an end of Integer.MAX_VALUE. That end should keep every document from the start onward. Large end values must be handled correctly, and the test suite should cover the open-end case.

Lucene9InternalDocIdRangeQuery computes each segment's local end as Math.min(maxDoc, maxDocID - readerDocBase + 1) in int arithmetic. When maxDocID is Integer.MAX_VALUE and docBase is 0, adding 1 overflows to a negative number. The `end <= 0` check then returns a null scorer, so the segment yields nothing when it should yield everything. I'll do the subtraction and addition in long and cast back only after the min with maxDoc. That keeps the existing start/end logic and its example comment valid. Clamping maxDocID when the query is built would be an alternative, but it spreads the fix around. Fixing the arithmetic at the one place it is used is simpler.

isCacheable currently returns true. Matches really depend on the segment's docBase, and that can differ for the same segment in a different reader, so the answer should be false. In StoreOpsTest I'll add a third split p3 with s 0 and e Integer.MAX_VALUE and assert that it holds both live docs.